On the bind-phone screen there is no way to ask the server for an SMS verification code, so a user who wants to bind a mobile number by typing a received code cannot get one. The screen should be able to request the code for a number, passing the vericodek token when there is one. It should hand the server's reply to the view and, if the request fails, show the user a message.

BindPhonePresenter can currently do a one-click mobile bind through paperService.oneClickBindMobile with a BindMobileSubscriber, and it can change the phone number. Nothing in it calls the verify-code endpoint, so the view has no way to get an SMS code sent. The base presenter now gets a requestVericodek that fetches the token the next code request must carry. The bind screen therefore needs its own call that takes that token and asks /user/verifyCode for the code.

I'll add requestVerCode taking verType, mobile, vericodek, loginType, step and secondStep. It builds the params map, leaving vericodek out entirely when it is null rather than sending an empty value, and subscribes to paperService.getVerCode on the io-to-main transform. The step arguments are accepted but not put in the map for now. I subscribe with an inline SimpleNetObserverSubscriber instead of adding another named subscriber class. In onSubscribe it adds the disposable to the presenter's composite disposable, so the request gets cleaned up when the presenter does. On success, doNext passes the GetVerCode to PhoneBindView.onGetCodeResult through viewCall. On failure, doError shows the server's own message when the exception is an API error, and otherwise shows the generic string R.string.x1 through showPromptMsg. That means PhoneBindView has to declare onGetCodeResult.

A test against the stub server should check two things. First, a successful request reaches onGetCodeResult with the server's code. Second, a null vericodek is left out of the query.